There is no check that members without an E164 number are stored correctly in the member table. Saving several such members should keep one record per distinct moid. Saving the same moid again should update its record, not duplicate it. Each should still be found by its moid. Without a test, a change to how members are matched could merge or drop them silently.

`MemberInfoDao.updateOrSaveData` decides whether to insert a new member or update an existing one, but I still need to look at what it matches on. If it matches on E164, every member with an empty E164 would look like the same row. The last one saved would then overwrite the others. What I want pinned down is that moid is the identity that counts when E164 is empty. I'm adding only a test next to the existing DAO tests in `DaoStorageTest`, and I'm not changing the DAO here. The test should fail if matching ever falls back to the blank E164.

The test saves three members with E164 set to the empty string: "moid-a", "moid-b", then "moid-a" again. Two edge cases are covered together. Distinct moids that share an empty E164 must stay separate, and a repeated moid must update rather than insert. So `queryData` should return exactly 2 rows. I also check that `queryByMoId("moid-b")` returns the member with that moid, to confirm the middle entry wasn't overwritten by the final save. I use the empty string rather than null for E164.